The server consent listener mislabels the values the server sends it. The invalidate, reacquire and force-explicit-no callbacks receive a change reason, but the code treats it as an expected version. On reacquire that reason is stored as the reacquire version. On request success the incoming value, an ad unit id, is written into the stored consented vendor list version. This corrupts the persisted consent data, and later code reads a vendor list version that is actually an ad unit. Each server value should be stored under the field it really represents.

Right now the first three callbacks in ServerConsentListener call their argument expectedVersion, and onRequestSuccess calls it consentedVendorListVersion. onInvalidateConsent and onForceExplicitNo pass a non-empty value to personalInfoManager.b alongside the new ConsentStatus. With a null or empty value they fall back to PersonalInfoManager.a with REACQUIRE_BY_SERVER or REVOKED_BY_SERVER. onReacquireConsent copies a non-empty value into c.reacquireVersion, then always sets c.reacquireConsent and saves. onRequestSuccess writes the incoming string into c.consentedVendorListVersion when the stored field is empty and the new value is not, then saves.

The cause is the meaning of these strings. The overrides probably come from the MultiAdResponse.ServerOverrideListener contract, and there the first three callbacks carry a reason for the consent change, while the success callback carries an ad unit id. So the code stores a reason where a version belongs. Worse, a stored vendor list version that is empty gets filled with an ad unit id. I plan to rename the parameters to reason and adUnitId and fix the comments. onReacquireConsent should write to c.reacquireReason, and onRequestSuccess should write to c.adUnit. I still need to confirm that both fields exist on the consent state object and are persisted by save(). I also need to check that the second argument of personalInfoManager.b is meant to be a reason. If it is named or used as a version there, it has to change too. I am keeping the branching as it is. Renaming alone would leave the wrong fields being written, so it would not fix the data.

The edge cases stay where they are. A null or empty reason on invalidate or force-no still takes the default-reason path. Reacquire still sets and saves the flag when no reason arrives. onRequestSuccess still never overwrites an ad unit that is already stored, and it skips the save when nothing changes. Every reader of reacquireVersion and consentedVendorListVersion needs checking, because anything that relied on these being filled from here will now see them stay empty.

Tests should check several things. A reacquire with a reason sets reacquireReason and the flag. A reacquire with an empty reason still sets the flag. Request success fills adUnit only when it is empty, and it leaves consentedVendorListVersion untouched. The invalidate and force-no paths still choose between b and a based on whether the reason is empty.